Parceling a RequestBase that has no card detection mode set crashes with a NullPointerException, because the field has no default and writeToParcel assumes a value is there. A request without a mode should survive being written to a Parcel and read back, and should still have no mode after the round trip.

Right now writeToParcel calls getCardDetectionMode().ordinal() directly, so any request whose mode was never set throws as soon as it is parceled. The Parcel constructor reads an int and indexes CARD_DETECTION_MODE.values() with it, so no absent state exists on either side. Defaulting the mode to some constant would avoid the crash, but it would quietly turn "not set" into a real mode. I would rather keep null meaning null.

I'll write -1 as a sentinel when the mode is null. On read, any negative ordinal goes back to null, and non-negative values are looked up as before. Because valid ordinals are never negative, -1 can't clash with a real constant. An out-of-range positive value still throws ArrayIndexOutOfBoundsException, as the existing comment says. PaymentType is parceled the same way and would probably NPE if it were null too, but that isn't what I'm fixing here. A test should round-trip a request with a null mode and check it comes back null, and round-trip each defined mode and check it is preserved.